When an expiry task's own intermediate event times out, its error start event is raised with the intermediate-event expiry code rather than the task expiry code. An expiry task should always report IVY_EXPIRY_TASK, so that error handlers catching task expiry see it consistently.

Right now ErrorStartEventExecutor starts from ErrorCode.IVY_EXPIRY_TASK. It switches to IVY_EXPIRY_INTERMEDIATE_EVENT whenever task.getTimeoutedCreatorIntermediateEvent() is non-null. That check ignores what kind of task it is. An expiry task can still carry a timed-out creator intermediate event, and it then gets the intermediate-event code even though the expiry is really about the task. The fix is to guard the switch with !task.isExpiryTask(), so only non-expiry tasks with a timed-out intermediate event get the intermediate code. I could instead reorder the branches or drop the default. But keeping IVY_EXPIRY_TASK as the default and narrowing the one condition keeps every other path unchanged.

The sibling executor has the same logic and needs the same guard, plus a matching comment, so the two stay consistent. Tests should cover three cases. First, an expiry task with a timed-out intermediate event yields IVY_EXPIRY_TASK. Second, a normal task with a timed-out intermediate event still yields IVY_EXPIRY_INTERMEDIATE_EVENT. Third, a task without one yields IVY_EXPIRY_TASK.